In InstallationHelper, buildFieldLayoutEntity is hard to read. Its parameter layoutName really holds the name of a field layout scheme, not of a layout. Its local variable scheme holds a scheme entity, not a scheme. Because the method also takes an EditableFieldLayout, these names invite mix-ups. I want the names to match what the values are, with no change in behaviour.

Right now buildFieldLayoutEntity walks fieldLayoutManager.getFieldLayoutSchemes(). It matches a scheme by comparing getName() against the layoutName argument, then searches that scheme's entities for one whose getIssueTypeId equals issueTypeId. If nothing matches, it creates a FieldLayoutSchemeEntityImpl, sets its field layout id from the passed layout and sets its issue type id. The comparison is against a scheme name, yet the parameter says layout. The result is an entity, yet it is stored in a variable called scheme. A reader can easily think the method compares the EditableFieldLayout's own name, or that it returns a whole scheme.

I'm renaming the parameter to layoutSchemeName and the local to entity, and leaving the logic exactly as it is. I'm not adding comments in place of the renames, because the names are what mislead. Java callers pass arguments by position, so the parameter rename shouldn't need changes anywhere else. Callers are probably already passing a scheme name, but that still needs a look. No new test is needed. Existing tests should still show that a matching entity is returned and that a new one is built when there is no match.